Several composable content classes, the category item screen among them, still call the runtime's own `Updaters` utility directly whenever they set a layout node's measure policy, composition locals or modifier. We want these screens to go through the app's own composer helper layer instead, so the app no longer depends on that runtime class at these call sites. Behaviour must stay exactly the same. Node properties should still be applied at the same points in composition, and the empty-state text, the editing row and the button row should render and update as they do today.

In `CategoryItemContent`, each of the three layout blocks follows the same pattern: the empty-state column, the text field row and the button row. After `createNode` or `useNode`, it calls `Updaters.set(composer, value, setter)` for the measure policy, the locals and the modifier, using the `NodeSetter` constants taken from `NodeOps`. The composite key hash gets different handling. It goes through an inline check of `composer.inserting` or a remembered-value mismatch and then calls `HashUtil.applyHash`. That makes three `Updaters.set` calls per block, nine in total, all tied to the `runtime.Updaters` import.

The need is about ownership, not a bug. The app has an `app.compose.runtime` package with a `ComposerHelpers` class, and node updates should go through that instead of reaching into the runtime's utility. `SettingsItems` is moving the same way, so this file should match it.

The simplest route is a drop-in swap. `ComposerHelpers.set` takes the same `(composer, value, NodeSetter)` shape, so each call site keeps its arguments and order, and only the receiver and the import change. I could instead inline the comparison-and-apply logic the way the key-hash branch already is, but that would copy the same condition nine times in this file alone and hide the intent. I am leaving the key-hash branch and `HashUtil.applyHash` untouched. They do not go through `Updaters`, and they already do their own check. The local `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` variables are reused by the later row blocks, and that stays as it is.

The main risk is a difference in meaning between the two helpers. I still need to check that `ComposerHelpers.set` applies the setter under the same conditions `Updaters.set` does, presumably when inserting or when the value has changed. If the new helper skipped updates while inserting, or applied them unconditionally, the modifier or locals could go stale, or recomposition could start doing extra work. I also need to confirm that no remaining reference to `Updaters` in this file still needs the old import. Other `runtime` imports such as `Composer`, `ComposerEmpty`, `CompositionContext` and `MutableBool` are unaffected. Beyond this file and `SettingsItems`, I should search the project for every remaining `runtime.Updaters` usage so the migration is complete and consistent.

For tests, I want to show that for a node setter, the helper applies the value on first insertion, skips it on recomposition with an equal value, and reapplies it when the value changes, matching the old helper. At screen level, composing this content and then recomposing with a new modifier or policy should give the same node state as before. The empty-state text, the text field bound to `textState`, and the button row should all still appear.